The IR remote activities hold the consumer IR manager in a local variable named `myIOR`. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name, the same in every activity, so the sending code is easier to read and maintain.

In Activityinfocus3, `sendCommand` looks up `Context.CONSUMER_IR_SERVICE` on every press, casts it to `ConsumerIrManager`, stores it as `myIOR`, and calls `transmit` with a carrier of 38022 Hz and the pattern it was given. The unclear local name is the only problem. The lookup, the cast that throws when no IR service comes back, the frequency and the unchanged pattern pass-through all stay as they are. I rename the local to `irManager` and update its single use at `transmit`.

Activityinfocus4 and Activityinfocus5 have the same `sendCommand` with the same `myIOR` local, so I rename it the same way there to keep the three consistent. Activityinfocus4's 38461 Hz carrier stays as it is. I could also pull the lookup into a shared helper, but that would change structure, and all I want here is a clearer name. The variable is local, so nothing outside each function depends on it. No new test is needed. The existing behaviour should still compile and transmit identically.